MyGifView's drawing fails in two cases. It restores a canvas it never saved, which only works when the caller happens to have saved first. It also breaks if it is drawn before a GIF has been set. The view should draw cleanly on any canvas and simply draw nothing until setImageResource has supplied a GIF.

In onDraw, the movie branch sets the frame time, draws the movie and then calls canvas.restore() with no matching save. On a canvas nobody saved, that restore is unbalanced and probably fails. The test hides this: before each view.draw it calls canvas.save(), "as View.buildDrawingCache does for a software layer". Separately, when there is no movie, the code goes straight to movie2.setTime. That probably hits a null movie2 whenever the view is drawn before setImageResource has decoded anything.

I'll pair the restore with a canvas.save() right before movie.draw, rather than deleting the restore, so whatever the movie draw changes stays scoped to this frame. I'll also return early when movie2 is null. In the test, I'll build the canvas first and call view.draw once before setImageResource to pin the no-GIF case. I'll also drop the compensating save inside the frame loop, so an unbalanced restore can no longer be masked by the test itself.